The hot list screen can show wrong or duplicated data when a pull-to-refresh and a load-more overlap. Both kinds of request share the same page counter and the same result handler. A slow earlier response can therefore land after a newer one and be treated as current. Its rows then get appended or replaced out of order, and the page count can drift. Only the response for the latest request should ever update the list.

Today the loader resets `current` to 1 when type is 0 and increments it otherwise. In both cases it fires `getHotList` with the counter and routes the result into one shared `observer`. That observer's `successResult` finishes the refresh and presumably fills or appends to the adapter based on `current`. `failResult` decrements `current` when it is above 1. Nothing ties a response to the request that produced it, so a stale page-2 response arriving after a refresh reset looks like a valid answer. A load-more fired while page 1 is still in flight can also bump the counter before the list exists. My plan has two parts. First, capture `current` as the requested page at call time and drop any emission whose requested page no longer matches `current`. Second, keep a flag that is set while the first page is loading and cleared in both `successResult` and `failResult`, and skip load-more entirely while it is set. Cancelling the previous subscription is the other option the code suggests, but the shared observer object makes that awkward, while a filter on the stream is local and cheap.

One edge case: a filtered-out response never reaches the observer, so a superseded request leaves no spinner to close; the newer request does that. Another: if the first page's response is dropped by the filter, the flag stays set until a later response clears it, and I need to make sure refresh always resets it. A test should fire a refresh and then a load-more with delayed responses, and assert that only the latest page is applied and that `current` stays consistent.